When the share-info request returns a body that isn't valid JSON, the web activity's handler still tries to read a "message" from the null result and fails. A malformed response should instead be ignored quietly, with no message shown.

In the handler's case 1, workbenchResult can be null when the response body wasn't valid JSON. The success branch already checks for that: it runs only when workbenchResult is non-null and its "code" is "0". The else branch has no such guard, though. A null result therefore falls into it, and MyToast.show(workbenchResult.getString("message")) dereferences null. The surrounding comment even admits that only the success path is protected.

The smallest fix is to make the else conditional on workbenchResult being non-null. That leaves three behaviours. A valid success response still fills url and friendName from the parsed bean. A valid non-zero code still shows the server message. Unparseable input does nothing. I'm not adding a generic error toast, because the requirement is silence. The comment needs updating to match.

A test should check three things: a null result with what == 1 shows no toast and doesn't crash, a non-"0" code still shows its message, and a "0" code still populates the share fields.